The meter sensor test never checks that the plant's meter row shows the same import and export totals as the meter's detail screen. The row should carry those totals in its own unit, and the test should cover that. After the meter is deleted, the test should confirm the meter tab no longer lists that meter, rather than expecting the whole meter tab to disappear.

Right now the test checks that the detail shows number-shaped values under "Grid power", "Imported today", "Exported in total" and "Phase voltage". After deleting the meter, it asserts that type 3 is missing from `DeviceScreens.deviceTabs()`. Two things are wrong with that. Nothing ties the device page's meter row to what the detail reads. And checking for the absence of the tab assumes the plant's meter tab vanishes when its meter is removed, which may not hold if the page keeps the tab. The battery test has the same pattern, and a row-level check fits both.

The row shows totals in its own unit, possibly MWh. So I shouldn't compare raw strings. I'll take the detail's "Imported in total" and "Exported in total" values, strip " kWh", parse them, and run them through `ElectricPowerFormat.energyFormat` so they match the row's text. I find the row with `DeviceScreens.findRow` on the open page's `rv_device` list for MT2401000001. For the deletion, I need a helper along the lines of `listsRow(3, sn)` that reopens the tab, taps it and reports whether the row is there.